PersonalSpaceBaseFragment imports RxJava types from an `n` package instead of the real `rx` packages. It observes on a `Schedulers.mainThread()` taken from `n.m.e`. Other classes that subscribe to RxBusManager events are being moved onto the standard RxJava 1 and RxAndroid names, and this fragment should match them. Its five event subscriptions (space info item, update space, create space, focus change, space photo) should keep receiving events on the Android main thread. It should build against the real library rather than names whose origin is unclear.

The fragment registers five RxBusManager observables: PersonalSpaceInfoItemEvent, UpdateSpaceEvent, CreateSpaceEvent, FocusChangeEvent and ChangeSpacePhotoEvent. Each one calls `observeOn(Schedulers.mainThread())` and subscribes with an `Action1`. The imports point at `n.Observable`, `n.m.e.Schedulers` and `n.p.Action1`. It is unclear what those `n` packages are. Other classes are switching from the same `n` package, where it appears under short names like `e_2`, `n.m.e.a` and `n.p.b_2`, to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Once that happens, this file probably has nothing consistent to resolve against and will fail to compile or mix two type families.

The mapping follows from the other classes. `n.m.e.a.b()` becomes `AndroidSchedulers.mainThread()` there. So `Schedulers.mainThread()` here becomes `AndroidSchedulers.mainThread()`, and `Action1` moves to `rx.functions`. I pick `AndroidSchedulers` over `rx.schedulers.Schedulers` on purpose. RxJava 1's `Schedulers` has no `mainThread()`, and keeping the old name with only the package changed would either fail or suggest a background scheduler. The handlers update UI from bus events, so they must stay on the main thread.

The subscription bodies don't change; only the imports and the five scheduler calls do. The field declarations for the observables are outside these lines. I need to check they are typed with an `Observable` that now resolves to `rx.Observable`, along with whatever unregister code uses them. RxBusManager's `register` return type also has to be `rx.Observable`, and that still needs a look in the shared eventbus module. The build needs the RxAndroid dependency in this module. The other unshown files that use `n.` imports have to be converted the same way.

A useful test posts each of the five event types through RxBusManager from a background thread and asserts each handler runs on the main looper. In a Robolectric or instrumented test that means checking `Looper.myLooper() == Looper.getMainLooper()` inside the callback. A compile check of this module against the `rx` artifacts confirms no `n.` references remain.